The file request handler gets byte ranges wrong in several ways. A suffix range such as "bytes=-500" fails with a NumberFormatException instead of returning the last 500 bytes. A start past the end of the file can produce a Content-Range whose start is greater than its end. When a range is rejected and a 200 is sent, the body can still use the rejected bounds. Because the range bounds live on the shared handler, overlapping requests can interfere with each other. The 403 "Access denied" page is also built with an invalid charset argument. Range requests should behave predictably and the 403 page should render.

Right now `rangeStart` and `rangeEnd` are instance fields on `FileRequestHandler`. The constructor zeroes them, and the readable-file branch of `handle` resets them on each request. One handler instance probably serves every request, so two requests handled at the same time can overwrite each other's bounds between parsing the Range header and reading the file. The bounds are only meaningful within one call. I'll make them locals in that branch and drop the fields and the constructor that initialised them. That is simpler than synchronising.

The parser strips "bytes=", splits on "-", and passes `ranges[0]` to `Integer.valueOf`. For "bytes=-500" the first element is empty, so that call throws. The existing comment even records this. I want the suffix form to mean the last N bytes. When the first part is empty and a second part exists, I'll compute the start as `l` minus that number, floored at zero with `Math.max`. I'll parse it with `Long.parseLong` so the subtraction happens in the same type as `l`. The second part must then not be read as an explicit end, so the end keeps its default of the last byte. A suffix larger than the file floors to start 0, which gives the whole file as a 206. "bytes=-0" gives a start of `l` and an end of `l - 1`, so the start is past the end and it falls through to a 200. I'll update the comment to describe the suffix case instead of the exception.

The clamp is the other bug. The code clamps `rangeEnd` to `l - 1` only inside the `rangeStart <= rangeEnd` branch, so the start/end comparison runs before clamping. "bytes=1500-5000" on a 1000-byte file passes the check (1500 ≤ 5000), the end is then clamped to 999, and the header says "bytes 1500-999/1000". I'll clamp whenever a range was parsed, before the comparison. Then an out-of-file start fails the check and goes to the 200 path. The existing 900-5000 example still yields 900-999 with Content-Length 100, so that comment moves with the clamp.

In the 200 branch the code only sets the status. The parsed bounds, for example from "bytes=500-100" or the out-of-range case above, are still used when the file is streamed afterward. I'll reset `rangeStart` to 0 and `rangeEnd` to `l - 1` there, so a 200 always means the full file. I haven't traced exactly how `FileReadInputStream` and the entity use these bounds further down, so I should read that part to confirm the reset covers everything.

Separately, the 403 page passes "text/html;charset=UTF-8" as the second argument to `StringEntity`. That argument is the charset name, so this is probably an unsupported encoding and the error response can't be built. I'll pass "UTF-8". The content type may then be a default rather than text/html. I'll check whether that matters for clients, and set it on the response if so.

Tests should pin these down on a file of known size, say 1000 bytes. "bytes=-500" should return 206 with "bytes 500-999/1000". "bytes=-5000" should give 0-999. "bytes=900-5000" should give 900-999 with Content-Length 100. "bytes=100-" should give 100-999. "bytes=1500-5000" and "bytes=500-100" should return 200 with the full body. The 403 path for ".." or a directory should return a readable body. Concurrent range requests on one handler should each get their own Content-Range. Malformed headers with non-numeric parts still throw, and this change doesn't fix that.